The activation flow also receives a user-info response, but it has no shared way to turn that answer into a retry result. It ends up duplicating the success/failure interpretation that the user-info fetch already does. Both paths should judge a user-info response identically, so they cannot drift apart.

Right now `UserInfoFetchTask.start` builds an anonymous `Callback<UserInfoResponse>` inline and passes it to `client.requestUserInfo`. On a network failure it reports `callback.onResult(false, null)`. On a response it inspects the body and reports either success or `onResult(false, body)`. That mapping is locked inside `start`. The activation path also gets a user-info answer and needs to report it to a `RetryRequest.ResultCallback` in exactly the same way, and it has no way to reach this logic.

I'll lift the anonymous callback into a public static factory, `resultOf(callback)`, and have `start` call `client.requestUserInfo(resultOf(callback))`. The alternatives are a separate helper class or making the activation code construct a `UserInfoFetchTask`. A static method on the class that already owns the interpretation is the smallest step, and it keeps one source of truth. The callback bodies stay the same, so fetch behaviour doesn't change.

The activation code still needs to be switched over to use `resultOf`, and that's in other files. A test should pin down both paths: a failure yields `(false, null)`, and each kind of response yields the same result whether it comes through `start` or through the activation path.